A height entered in the profile's training info doesn't survive a new sign-in. After saving with Done, the "your changes saved" toast appears. But signing in again and reopening training info doesn't show the entered value, such as 178.5 cm, for the height field. Users expect saved profile data to persist across sessions and app restarts.

The edit-profile settings let a user open training info, type a height in centimetres and press Done, which shows the "your changes saved" toast. The value probably isn't carried to where a fresh sign-in loads the profile from. Either it never reaches the platform or it isn't mapped back when the profile is read. The decimal form, 178.5, may be part of the problem: it could be parsed as an integer or dropped somewhere on the round trip. I still need to trace the save and load paths for the height field, most likely in the profile model and its serialization, and fix whichever side loses it. Caching it only in the activity isn't enough, because a restart clears that.

The test should pin the whole round trip. It signs in as dora.h, enters 178.5 in the height_cm row under training_info, clicks done and waits for the saved toast. It then calls openSettingsAs again, as a restart would, reopens training info and asserts that the editable value reads exactly "178.5". That keeps the decimal and its formatting.